Calling a navigation-property setter such as the one for to_TranspRateTableRate with the entity's own current list (for example, passing back what the getter returned) empties the list, because it is cleared before the new values are copied in. Re-setting a list with its current contents should leave the items intact.

The setters for to_TranspRateTableCalcRule and to_TranspRateTableRate create the backing list when it is null, then call clear() and then addAll(value). If value is the same list object as the field, which is likely when a caller hands back what it got from the getter, clear() empties value too. addAll then adds nothing and the data is gone. The fix is to take a snapshot of value with Lists.newArrayList before clearing, then add from that snapshot. I keep the existing list instance rather than assigning a new one, because other code may hold a reference to it. The same pattern appears in many other entity setters, so each of those needs the same snapshot step.

A test should pass the entity's own list back into the setter and check that the size and elements are unchanged. It should also pass a separate list and check that this still replaces the contents.